After I correct a student's answer from an exam's class results screen and return to the exam list, the class average on the exam list still shows the old value. The exam list should reflect the corrected score once I come back, so the averages match the results screen.

In ExamineResultActivity.onActivityResult, a RESULT_OK from request 2001 (the correction flow) reloads the class's scores through StuScoreDao, refreshes answerAdapter and clears statsReady. Nothing is reported back to the caller, though. The exam list probably starts this screen for a result (the test setup reads getNextStartedActivityForResult) and only refreshes when it gets RESULT_OK. So the corrected score stays local and the exam list's average stays stale.

The fix is to call setResult(Activity.RESULT_OK) inside the same 2001/RESULT_OK branch. Results come only from an actual correction, so simply browsing the screen does not cause a reload. Other request codes or a cancelled correction leave the result untouched. The nested class list in ExamListAdapter also needs to be sized to all its rows, so that a second class row can be clicked. The test should go through the exam list, correct one answer, and check that the results screen returns RESULT_OK. Once that result reaches the exam list, the class row's count_text should show the new average, here 15/20.